The logging helper in the util package is called LogUtil, while sibling helpers use the plural "Utils" form, such as JsonUtils and ToastUtils. We want one consistent naming convention so helpers are easy to find and predict. Callers, including PerformanceListActivity, should reference the renamed logging helper.

In PerformanceListActivity, the onSuccess callback for the performance list request logs the raw response string through LogUtil.log before parsing it with JsonUtils into a PerformanceListResponse. The only thing out of step is the helper's name: JsonUtils, ToastUtils, ObjectUtils and MoneyUtils all use the plural form, and LogUtil and ListUtil are the odd ones out. I will rename the class to LogUtils and update every call site to match. I will not keep a deprecated LogUtil alias, because that would leave two names in use. The logging behaviour itself does not change.

The rename touches many files. Callers use several entry points: log with one, two or three arguments, d, and debug. The renamed class has to keep all of these signatures exactly. ListUtil is being renamed to CollectionUtils in the same sweep. I still need to search the project for any remaining LogUtil or ListUtil references. A clean compile is the main test, and a grep for the old names should find nothing.